The comic download service and its helper classes no longer fit together: helpers call service methods and constructors that are missing or private, so the build breaks. Failed image downloads also give up at once instead of being retried, so chapters fail on brief network drops.

Right now loadImageFile attaches an ImageFileErrorListener, so a failed image probably just ends the chapter. RetryRunnable already has retry logic: case 3 bumps imageRetryCount while it is under 12, calls loadImage again, and otherwise sends a load error. I want image errors to go through a retry-aware error listener that probably hands off to RetryRunnable. postDelayedLoad posts a DelayedLoadRunnable after 500 ms, but ComicLoadRunnable already does the loading. I'll post that instead of keeping a second runnable, and make its constructor package-private along with those of RetryRunnable and LoadHandler.

The service also needs a way to set chapterRetryCount back to zero. The listeners should probably call it after a successful load, so earlier failures don't use up the next chapter's retries. Callers in LoadHandler, RetryRunnable and the update listener have to switch to loadImageFile, sendLoadComplete, sendLoadPause, postDelayedLoad and notifyComicUpdate. A test should show that a failing image is retried until the limit and then reported as an error, and that postDelayedLoad runs ComicLoadRunnable.